The holiday notice fragment loses its page when the system recreates it, for example after rotation or process death. The URL lives only in a plain field, so the WebView gets a null URL and shows a blank screen. The page should reload correctly after recreation.

Right now HolidayNotice2Fragment keeps the address only in the url field, which setUrl fills before the view exists. onCreateView then calls SensorsDataAutoTrackHelper.loadUrl on the WebView with whatever that field holds. When the framework recreates the fragment, it calls the no-argument constructor and never calls setUrl again, so url is null. An arguments Bundle would be the more usual fix, but callers use setUrl after construction. Changing that would mean touching every caller, and those call sites still need a look. Persisting the field through the saved-state Bundle keeps setUrl as it is.

So I'll write url in onSaveInstanceState under a key constant. In onCreateView I'll restore it only when url is null and savedInstanceState is non-null, so a value set freshly through setUrl wins over the saved one. A null url is still saved as null, which is harmless. A test should recreate the fragment after setUrl and check that the WebView loads the same address.